When the Soybean content tab is refreshed while an earlier page load is still in flight, the older response can still arrive and be rendered. That clobbers or mixes with the fresh first page. Only responses belonging to the most recent refresh should update the list.

Right now `load(page)` sets `loading = true` and asks `MovieRepository.getColumnPageByName` for the page. Whatever comes back in `onNext` clears `loading` and calls `showPage`, and `onError` clears `loading` and stops the refresh spinner. Nothing ties a response to the request that triggered it. If a pull-to-refresh starts a page-1 load while an older page-1 or page-2 load is pending, the stale answer is still applied. It might replace the new first page, or append an old page onto the new list, or reset `loading` and the spinner early.

I'll keep a counter in the fragment, `generation`, and bump it on every page-1 load. Later pages capture the current value. Both callbacks drop the response when the captured value no longer matches. I prefer this to cancelling the subscription because the observer wrapper's disposal handling still needs a look. The counter is local and cheap.

Edge cases:
- A pending next-page load that is superseded by a refresh gets dropped, which is what I want.
- In `onError`, the base `super.onError` still runs before the check, so any generic error handling stays.

A test should fire two page-1 loads, resolve the first one last, and check that only the second one is shown.